Earbud page tests leave work running after they finish. Leaving the page closes the link of the app's single earbud manager, and a scan starts about 5 s later, after the test has ended. That scan can leak into later tests. Each test should let that scan run out before it ends.

Right now, EarbudsTest's @After and the end of EarbudRenameTest each call pause().stop().destroy() on the page, then DeviceTests.idle(1000). Leaving the page closes the link of the app's one earbud manager, which is kept for the whole process. About 5 s after the link drops, the manager starts a scan. One second of idling doesn't reach that point, so the scan fires later, probably during a different test. Making the looper idle longer is probably not enough by itself, because the link close and the scan likely depend on real time as well as main-looper time.

So I'll put a shared helper, leaveEarbudPage, in DeviceTests. It tears the page down, then repeats 60 rounds of idle(100) plus Thread.sleep(100). That covers about 6 s of both looper time and wall time, which takes it past the 5 s delay. Both test classes switch to the helper. EarbudsTest's @After method now declares InterruptedException. Tests should check that a following test sees no scan it didn't start.